The Vitamio player activity reads its launch extras and branches on playback type and decode mode using bare numbers: 0 to 3 for the type, 1 for hard decoding, and literal fallbacks of 3000, 500 and 15000 ms for the controller delays, 0 for position and 1 for speed. Callers that start the player repeat those magic numbers too. The values should come from the player's shared constants class so that the activity and its callers agree on one definition. Behaviour and defaults must not change. Small leftover clutter in the same code should also be cleaned up.

Right now getIntentData reads TYPE with a default of 0 and resets negative values to 0. It reads POSITION with 0 and SPEED with 1, and resets negative values to those. The three controller delays fall back to 3000, 500 and 15000 when the extra is zero or less. init switches on type with case 0 for online on-demand, 1 for live, 2 for local and 3 for download-while-playing. onCompletion shows the live-end toast only when type is 1. The swipe handler skips onTimeSlide when type is 1, and a comment spells that out as "Type 1 never seeks by swipe". The media-player construction switch treats case 1 as hard decoding. None of these numbers say what they mean, and callers such as MicroNewsActivity pass "TYPE" as a raw 0.

The project already has XDMediaConstants in the video widget package, which holds the extra key names like CENTER_TIPS and LEFT_TIPS. The cleanest fix is to reference named values from there everywhere: TYPE_ONLINE_ONDEMAND, TYPE_ONLINE_LIVE, TYPE_LOCAL, TYPE_DOWNLOAD_ONDEMAND, MODE_DECODE_HARD, POSITION_DEFAULT, SPEED_DEFAULT and the three *_CONTROLLER_DEALY_DEFAULT values. I still need to check that each of these exists there with exactly the old literal value. Because several are used as switch case labels, they have to be static final compile-time constants. A separate enum or a second constants holder inside the activity would also work, but it would split the definitions from the key names callers already use, and an enum would not fit the int extras. I keep the existing DEALY spelling so the names match the extra keys.

The main risk is a silent change of behaviour. If TYPE_ONLINE_LIVE were not 1, live completion would stop toasting and live streams would become seekable by swipe. If a delay default drifted, the controller timing would change. The negative and zero-or-less guards keep their comparisons. Only their right-hand values become names. POSITION_DEFAULT and SPEED_DEFAULT feed getLongExtra, so int constants widen without trouble. modeScreen still uses a literal 0, and I leave it alone for now. I also update the swipe comment to say a live stream never seeks. The comment listing 3000, 500 and 15000 ms should still match the constants.

While I am in here, I drop the stray semicolons after the if blocks that read the string extras. They are empty statements and do nothing. I also return the SharedPreferences and the looked-up string directly instead of going through temporaries. Neither change affects behaviour.

Nearby code gets the same treatment. MicroNewsActivity passes TYPE_ONLINE_ONDEMAND instead of 0. In XDMediaConstants, the key constant misspelled RIGH_TTIPS becomes RIGHT_TIPS; its value "RIGHT_TIPS" stays, so intents are unaffected, but any reference to the old name has to be updated. PlayMedia's toast gets Toast.LENGTH_SHORT instead of 0. ScreenBrightness computes the brightness ratio inline, and with a float cast on the numerator it still divides as floating point.

A test should pin the defaults down. Launch with no extras and expect on-demand type, position 0, speed 1, and delays of 3000, 500 and 15000. Pass a negative type, position or speed and expect the same fallbacks. Pass zero delays and expect the defaults. Pass the live type and expect the end-of-stream toast on completion and no seeking on horizontal swipe. Pass the local type and expect the local path to be used. A compile check alone confirms the case labels are constants, but only those runtime checks confirm the values are unchanged.